The studio tab's tests mostly check that an intent carries a particular extra, such as an article id, a video sid or an ad URL. The fake data behind them is a small placeholder set: two patients and ids like "a1" and "v1" that no real screen could load. So a broken detail page, an ad image that doesn't load or an empty records form would still pass. The studio should show the doctor's full patient list. Its ads should point at images that really decode, and at articles and videos that exist. The tests should prove that the screens they open actually display the right content.

Today the studio fragment test opens the studio, counts five adapter items (two patients, the banner row, two bottom ads) and reads children by fixed index. When it taps the article slide or the video ad, it checks only the captured intent. It asserts the ArticleDetailActivity intent has article_id "a1" and the VideoDetailActivity intent has sid "v1". Those ids only echo whatever the fixture holds, so the assertions can't tell whether the target screen can use them. The records entry point has the same gap: it confirms that PutRecordsActivity is started and nothing more.

I want each test to follow the tap into the screen it opens. The doctor has twelve patients, matching the "12" already shown in tvMessage. So the list should hold twelve patient rows, then the banner row at position 12 and the two bottom ads at 13 and 14, fifteen items in all. The second patient is now 李四. Tapping the first row should start PatientDetailActivity, and when I build that activity from the captured intent its tvTitle should read 张三. For the article slide, building ArticleDetailActivity from the intent and checking that it is not finishing is a better test than matching an id string. The screen probably finishes itself when it can't load its article. The video ad's sid becomes "2", which is presumably a real video id in the backing data. Building PutRecordsActivity should show the doctor's code, LIU02, in tv_code. That proves the form is really filled from the doctor's record.

For the ad image, I'll take the URL from the view model's dataList at position 14, cast it to AdBean, and pass it to ImageIO.read. That returns null when the bytes are not a decodable image, so assertNotNull is enough to prove the link serves a real picture. The test method then has to declare throws Exception, because of the URL constructor and the IO.

Fifteen items bring a layout problem. RecyclerView only creates children for the area it has been measured and laid out over, so getChildAt(12), 13 and 14 could be null or could not line up with adapter positions. I'll make the list helper measure the RecyclerView with EXACTLY specs at 1080 by 20000 and lay it out at those bounds before returning it. 20000 pixels is tall enough for every row to bind. The list is never scrolled, so child index still equals adapter position. Every caller goes through that helper, so both tests get the same layout.

The remaining changes are small. The banner lookups in both tests move from child 2 to child 12, and the bottom ads move from children 3 and 4 to 13 and 14. The web ad still expects the URL ending in ads/3, and the slide paths through the route /studio/web_page don't change. I need imports for assertFalse, AdBean, PatientDetailActivity, PutRecordsActivity, URL and ImageIO. The PutRecordsActivity check stays inside the existing inBuild guard, since that module may not be in every build.

Other modules' tests are moving the same way, from comparing extras to opening the next screen. Patient and doctor ids also change shape there, for example the IM account becoming "1". The shared fake backend probably has to serve the twelve patients, the ad images, article and video records under the new ids, and the doctor's LIU02 record. I still need to confirm what it serves for each of these before the new assertions can hold.